Charge cycle records in the battery log have their times wrong. A cycle that is plugged in and later unplugged should record the plug-in moment as its start, the unplug moment as its end, and a duration equal to end minus start. History screens depend on those fields. Low temperature readings also cause false alarms: a reading of 8.0 °C must not raise the overheating notification, and the home screen must not show its "too hot" warning at 4.5 °C. Only real heat should warn the user.

The existing service test plugs in at 40 % and unplugs at 90 %. It checks the start and end percentages, the charge type, and that the broadcast record matches the stored one, but it never looks at startTime, endTime or duration. The history fixture's cycle helper passes end as startTime and end minus duration as endTime, which suggests the record's start and end slots are being filled in reversed order somewhere. I want the service to store startTime at plug-in and endTime at unplug. The fixture should then pass end minus duration followed by end.

To make this testable, the two sticky broadcasts need to land at different clock readings, so I sleep briefly between them. I will assert that endTime is strictly greater than startTime and that duration is exactly endTime minus startTime. The strict comparison catches swapped fields. The equality catches a duration that is computed from the wrong pair or with the wrong sign. The test method must declare InterruptedException because of the sleep.

For temperature, the threshold test already shows that 350 and 3650 are scaled according to their digit count. A two-digit raw value like 80 is probably left unscaled and read as 80 °C, which is hot. I will make 80 read as 8.0 °C with no notification, and the home screen's 45 as 4.5 °C with the warning layout GONE and temperatureHigh false. The existing cases must still pass: 350 stays under the threshold and 3650 still reports 36 °C. The home-screen logic likely scales values separately, so both code paths need a look.